The Start harness and the JobsTest suite each build their own fake geocoder places, and the two disagree on the address line. That makes the test expectations differ from what the Start run shows. I want a single definition of a Beijing place that both use, so they stay consistent.

Right now the Start class has a private place(name, lat, lng) that builds a Locale.CHINA Address with the line "北京市东城区" plus the name. JobsTest has its own private copy that builds the line as the name followed by " 路 1 号". Both set locality to 北京市 and the same coordinates. Because of that, JobsTest asserts content and airplaneName values like "广场 路 1 号", which are not what the Start run feeds through the geocoder. The duplication is also the reason the two drift apart.

I'll make place a top-level function in the Start file, keeping the Start version, and delete the copy in JobsTest. Both sit in the same package, so JobsTest can probably call it directly. It then no longer needs the Geocoder and Locale imports, though that is worth confirming. The expected strings in JobsTest's address and search assertions become "北京市东城区广场" and "北京市东城区酒店", and the titles and coordinates stay as they are.